The ReceiptImageLayoutBinding class, like several other data-binding classes in the app, passes the receipt image layout to its inflate and bind entry points as a bare integer literal. That number tells a reader nothing, and it silently points at the wrong layout if resource IDs are ever regenerated or shift. The binding should refer to the receipt image layout by name, so it stays correct across rebuilds and is readable at a glance.

Right now ReceiptImageLayoutBinding has three paths that need a layout ID. They are the inflate overload taking a root and attachToRoot, the deprecated inflate that passes null and false, and the deprecated bind that casts the result of bind(component, view, id). All three pass 2131558804 as an integer literal. The comment in the file already says these IDs must match, because each path has to yield this binding type. A hard-coded aapt-assigned value keeps them matching each other, but it does not keep them matching the actual layout. The value is fixed at one build, and any added or removed layout can shift it, so inflation could load the wrong XML or the cast in bind could throw ClassCastException. The fix is to use R.layout.receipt_image_layout in all three places and import com.evravex.renlavex.R.

I could pull the value into a private static constant. That would only rename the magic number and would not solve the staleness problem. Using the generated R field lets the build keep the ID correct. The same replacement applies to the sibling bindings: ViewTextBinding, RowCardStatusBinding, FragmentBraviDexBinding, ActivityPaperLessOptInBinding, ActivityOtpAuthenticationBinding and probably others. I still need to check that each target layout name exists in the R class of that package. A useful test inflates ReceiptImageLayoutBinding through each overload, checks that it gets a non-null binding of the right type, and checks that bind on the inflated root view succeeds.